On a JSON channel, the link button opens only one choice dialog: the source dialog if there is one, otherwise the content dialog, otherwise the stream dialog. When a channel offers several of these, such as both sources and streams, the user can reach only the first, and cannot pick a stream or content at all. The button should let the user reach every choice the channel offers. When only one choice exists, it should still open that choice directly.

Today, case 0 of the click listener falls through a fixed order on JSON channels: sourceDialog, then infoDialog, then qualityDialog, and finally linkDialog. Whichever non-null dialog comes first wins and the others become unreachable. The fix is to gather every non-null dialog among source, info, quality and link, each paired with its Vietnamese title ("Chọn nguồn", "Chọn nội dung", "Chọn luồng", "Chọn nguồn phát"). With exactly one, I show it directly. With more than one, I build a small list dialog whose items open the chosen dialog, and I store it in player.settingsDialog so it lives with the other player dialogs. I considered chaining the dialogs, opening the next after a pick, but a flat list is simpler and lets the user skip straight to the stream choice. If none exist, dialog stays null and nothing shows.

Other pieces need to change with this. The loader has to make the link button visible whenever any choice dialog exists, because otherwise a single-link JSON channel hides the button. The link setup has to clear linkDialog when there are one or fewer URLs, so that a stale dialog from an earlier channel does not show up in the list. A test should pin down three things for the JSON fixture. The button is visible. Picking from the list and then from the opened dialog switches the stream. When a source offers only one choice, the button opens that choice directly.